The presenter methods that the bind-phone screen calls are named after unrelated actions. Sending the update-phone SMS code goes through `changePassword`, and checking whether the phone may be changed goes through `loadMyCourses`. The names should match the endpoints they hit, so call sites read correctly and nobody fixes or reuses the wrong method.

In `CanModifyBindPhoneActivity`, `requestSmsCode` calls `accountPresenter.changePassword` with an `EncryptedPhoneRequest`. That method really executes `apiService.getCodeToUpdateTel`. The code-check step calls `mePresenter.loadMyCourses` with a `PhoneCodeRequest`, and that method executes `apiService.checkCanUpdateBindPhone`. The behaviour is fine. Only the names are misleading. Across `AccountPresenter` and `MePresenter` I'm renaming each method after the `apiService` call it wraps, so here I switch to `getCodeToUpdateTel` and `checkCanUpdateBindPhone`. Signatures and observer types stay the same.

The trap is a name collision. `changePassword` now means the `ChangePasswordRequest` overload that hits `apiService.changePassword`. `ModifyPasswordActivity` must therefore move off `requestSmsCode` at the same time. `ModifyBindPhoneActivity` has to move to `updateBindPhone` and `createCode`. Any other callers of the old names probably still need a look. The stale Chinese comments above the methods are now misleading as well. The compiler will catch missed callers. A test should pin down that each screen hits the intended endpoint: the SMS request goes to `getCodeToUpdateTel`, and the check request goes to `checkCanUpdateBindPhone`.